The profession picker fragment, and the other fragments built the same way, refer to the support library and Volley through unclear single-letter names such as `f()`, `e()`, `c()`, `b(args)`, `a(...)` and `s()`. Nobody can easily tell which lifecycle callback, request listener or header hook is which, and they are hard to match against the published library APIs. They should use the standard Fragment and Volley names.

The API base address is also hard-coded in every fragment. It should be possible to point the app at another server through the `light.api.url` system property, with the current address kept as the default.

Today `ProfessionFragment` extends `android.support.v4.a.h`. It calls `f()` for the hosting activity, `e()` for the context and `c()` for the arguments. It overrides `a(LayoutInflater, …)`, `a(Context)`, `f(Bundle)` and `s()`, and it builds requests with `com.a.a.a.h`, `com.a.a.n.b` and `com.a.a.n.a_2`. From the way they are used, these are almost certainly `Fragment`, `getActivity()`, `getContext()`, `getArguments()`, `setArguments()`, `onCreateView`, `onAttach`, `onCreate`, `onDetach`, `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener`. Even the Javadoc has to say that the argument keys are read in "f(Bundle)". Everything compiles only against those unclear names, so every reader has to work out the mapping again.

My plan is to rename every use to the real API names instead of adding wrapper helpers or comments that explain the mapping. A wrapper would leave the unclear calls in place. Real names also let the `@Override` annotations be checked against the published classes. The same mapping has to hold in the other fragments that extend the same base, such as `ScanFragment`, `SearchResultFragment` and `EntryLogListFragment`, so I will apply it consistently there too. In `ScanFragment` the scanner interface becomes `ZXingScannerView.ResultHandler`, with results received through `handleResult(Result)`. The nested names need care. `f().f().a()` becomes `getActivity().getSupportFragmentManager().beginTransaction()`, and on the transaction `a` becomes `replace` and `b` becomes `commit`. The header hook `g()` is `getHeaders()`, which matters because it carries the `Authorization` token read from a fresh `UserSession`. The permission check goes through `ContextCompat.checkSelfPermission`, and the permission request is `requestPermissions(…, 101)`.

For the base address, each fragment has a literal `baseUrl`, and `ProfessionFragment` derives `updateProfessionUrl` and the users URL from it as instance fields. I will read `System.getProperty("light.api.url", …)` and pass the existing literal as the default, so nothing changes unless the property is set. I prefer this to a resource or build constant because it needs no build change and can be set at run time. The derived URLs are computed when the fragment is constructed, though, so the property has to be set before the fragment exists. `SearchResultFragment` has a different default host, and it keeps that host as its own fallback.

In the location update, `user_id` is currently a `long` that starts at 0. I will make it a `String` that starts empty, which probably matches what the session data returns for the id. I still need to check the assignment from `SessionData` and the JSON put to confirm the types line up.

Behaviour should otherwise stay as it is. Method codes 0 and 1 are still passed positionally to `JsonObjectRequest`. A successful update still replaces `R.id.frame_layout` with `ProfileFragment.newInstance("0", null)`. Errors still only dismiss the progress dialog. `onAttach` still throws if the context does not implement the listener. I will check that no other caller in the project still refers to the old names on these classes, since other files change at the same time.

A test should confirm several things. `newInstance` stores "param1" and "param2", and `onCreate` reads them back. The request built for the profession update carries the `Authorization` header from the session through `getHeaders()`. A success response commits a replace transaction into the frame layout, and a false success only dismisses the dialog. The URLs use the default base when `light.api.url` is unset and use the given base when it is set before the fragment is created.